The Dagger inject adapter for GetPoiInteractorImpl does not line up with the rest of the app. It extends and types its fields as InjectBinding, and it imports MainThread, ThreadExecutor and UserAccountsRepository from a package named `unnamed`. Yet its binding keys already name the real classes under com.evsavel.app. The adapter should refer to Dagger's own binding base type and to the project's real executor and accounts types, so that it resolves and links like the other adapters. Without that, the POI interactor cannot be built, and features that load points of interest break.

Right now GetPoiInteractorImpl$$InjectAdapter extends InjectBinding, and all five of its fields are declared as InjectBinding of Context, PoiRepository, ThreadExecutor, MainThread and UserAccountsRepository. Each result of linker.requestBinding in attach is cast to InjectBinding as well. InjectBinding, MainThread, ThreadExecutor and UserAccountsRepository are all imported from a package called `unnamed`, and it is unclear what that package is meant to be. The string keys passed to requestBinding tell a different story. They name com.evsavel.app.base.executor.ThreadExecutor, com.evsavel.app.base.executor.MainThread and com.evsavel.app.data.accounts.UserAccountsRepository. So the declared types and the keys disagree. Linker comes from dagger.internal, and the matching base type there is Binding. The `unnamed` imports probably do not resolve to anything real, which stops the adapter from compiling or linking.

The fix is to point the imports at the real locations. That means dagger.internal.Binding for the base type, and the com.evsavel.app packages that the keys already spell out for the executor and accounts types. Then every InjectBinding becomes Binding: the superclass, the five field declarations, and the five casts in attach. I could instead add a type called InjectBinding somewhere to satisfy the existing name. But that would be a shim wrapping Dagger's own Binding for no gain, and the neighbouring adapters for ReportPoi, PublishPoiInteractorImpl and CheckGeoPicturesImpl are getting the same renaming. Keeping all of them on Binding gives the linker one consistent base type.

Several things stay exactly as they are. The key strings stay the same, including the Named ApplicationContext qualifier on Context, so a plain Context binding still does not satisfy it. The requester class stays GetPoiInteractorImpl.class, the class loader argument stays the same, and so does the order of requests, with the accounts repository last to match the fifth constructor argument. The casts remain unchecked, which is fine because the keys determine the bound types. PoiRepository and Context were never imported from `unnamed`, so their imports need no change. I should check whether the constructor and the get/injectMembers/getDependencies methods further down use InjectBinding anywhere, because those would need the same rename.

The other adapters need the same treatment. In PublishPoiInteractorImpl$$InjectAdapter, DraftsRepository, PoiPublisher and RatingPoi still come from `unnamed` after this pass. Those probably need their own resolution later, and I should not assume they work now. Beyond the files I am touching, I should search for any remaining reference to InjectBinding or the `unnamed` package, so that no adapter is left behind.

A test should pin down that the object graph can provide GetPoiInteractorImpl. Linking should resolve all five keys, including the Named ApplicationContext one, and get() should return an instance built with the bound ThreadExecutor, MainThread, PoiRepository and UserAccountsRepository. A second check should cover ReportPoi and the other touched adapters in the same graph, confirming that they link without a missing-binding error.